The weather info-list item can hold the current condition, but it has nowhere to keep the rest of what the weather feed gives us. That rest is whether the location was found, current humidity, the update time, and weather and wind for the next three days. Code that fills the item in from the weather data needs to store these values so the list can show a fuller forecast.

InfoListItemWeather extends InfoListItemBase and already carries an Intent plus fields with getters such as getCondition. It has no slot for a located flag, humidity, update time, or the three-day forecast. That matters because the code building list items from weather data probably wants to set these values. Without a place to put them, that code can't compile or has to throw the data away. Other item classes in the same family, such as InfoListItemHuangli's day and InfoListItemHoliday's imageUrl, are getting a field plus a setter in the same plain style, so I'm matching that rather than adding a constructor or a nested forecast object.

I'm adding package-private fields: a boolean located, and strings for humidity, update time, and weather and wind for tomorrow, the day after and the third day. Each gets a public setter. There is no validation, so nulls pass straight through, and any view code that reads them needs to cope with null. Getters aren't strictly needed by the callers I know of, but any reader outside the package still needs a look. A test should confirm that each setter stores its value and that located defaults to false.